The null checks in this mapper call `Intrinsics.a`, a one-letter name that hides whether a call rejects a null parameter or checks a returned value. The calls should use the descriptive Kotlin runtime names, matching the rest of the codebase, so readers can see what each check does.

Right now `apply` calls `Intrinsics.a("it")` when the incoming `RangeInfo` is null and then throws null. It also calls `Intrinsics.a(maybe, "...")` after building either `Maybe.empty()` or the `Maybe.fromCallable` over `LocationBoundsCallable`. These are two different checks behind one overloaded name. The one-argument form rejects a null parameter and the two-argument form asserts an expression result is non-null. I'll switch them to `throwParameterIsNullException` and `checkExpressionValueIsNotNull`, the names the other classes are moving to, such as `GoogleSignInAuthenticator`, `TextureCache` and `GlideBitmapLoader`.

Behaviour should not change. The branching on `latLng`, the lazy bounds building and the message strings all stay exactly as they are. Only the callee names change. This depends on the `Intrinsics` class in the project exposing those names, which I still need to confirm. A test should check that a null input still throws, and that a null location yields an empty `Maybe` while a known one yields the bounds on subscription.